The config title bar builds its layout and toggles its views with bare integers for orientation, gravity and visibility, such as 1, 0, 17 and 8. To learn what each call does, a reader has to know the framework's numeric values or trust a nearby comment. The tab-switching logic, which decides whether the tab bar or the single title shows, is especially hard to check this way. The calls should read as what they mean: vertical or horizontal, centred, visible or gone. The layout and behaviour must not change, because this is a readability fix only.

Right now `buildTitleBar` sets up the outer column with `setOrientation(1)`. It hides `serviceButton` with `setVisibility(8)`, and it configures `tabBar` with `setOrientation(0)`, `setGravity(17)` and `setVisibility(8)`. `updateTabBar` runs on each page switch. It shows `searchIcon` with 0, hides `serviceButton` with 8, and then each switch branch flips `tabBar` and `titleView4` between 0 and 8. The two-tab case for page 1516 shows the tab bar and hides the title, and the other branches do the reverse. Some of these calls have a comment saying "8 is GONE", and that is a sign the numbers don't explain themselves.

Nothing here is broken at runtime. The cost is in reading and reviewing the code. In `updateTabBar` the correctness of each branch depends on `tabBar` and `titleView4` always being set to opposite values. With 0 and 8 it is easy to swap them without anyone noticing. I'll replace every literal with its framework constant. Orientation calls get `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, the tab bar's gravity gets `Gravity.CENTER`, and visibility calls get `View.VISIBLE` and `View.GONE`. These constants have exactly the values the literals had: vertical is 1, horizontal is 0, centre gravity is 17, visible is 0 and gone is 8. So the behaviour is identical, and the branch logic becomes something a reviewer can check at a glance.

I could add a small local helper such as a `showTabs(boolean)` method to pair the two visibility calls. That would be a structural change, though, not just a readability one. It would also make this file look different from the sibling title bars and panels, which are getting the same literal-to-constant treatment. Using the framework constants directly keeps every call site in its current shape, so the review stays mechanical.

`View` is already available here because it is the return type of `buildTitleBar`, but `Gravity` is not imported yet, so I need to add `android.view.Gravity`. I'll leave the layout-param dimensions as they are, for example the `-2, -2` passed for `leftParams`. They are a separate group of magic numbers and can be handled on their own. The existing comments that explain the 8 can stay for now. They are redundant but still accurate. The same cleanup is happening in `StockTitleBar`, `StockListPanel2` and `HkStockOrderPanel`. Other gravity values there, such as the 19 used for the latest-price row, probably need a look to pick the right combined constant. I won't guess at those in this file.

The edge cases to watch are the case groups in `updateTabBar`. The 1035/50501/50521 group and the default branch must keep the title visible and the tab bar gone. The 1516 branch must keep the opposite. I'll check every pair of calls so that no VISIBLE and GONE pair ends up swapped. I'll also keep the layout-height arithmetic and the `pageStore.setState` calls beside them exactly as they are.

A test should pin down the observable state, not the source text. After `buildTitleBar`, the outer layout should be vertical, `tabBar` should be horizontal with centre gravity and gone, and `serviceButton` should be gone. After `updateTabBar` with page 1516, `tabBar` should be visible and `titleView4` gone. With any other page id it should be the reverse, and in both cases `searchIcon` should be visible and `serviceButton` gone. If that test passes both before and after the change, the change only improves readability.